The widget rendering code still depends on a local drawable-loading helper and a local theme-mode model that are being retired in favour of shared types. It should use the standard AndroidX drawable loading and the operator-level theme mode, so there is one source of truth and no duplicate helpers.

Right now this file imports DrawableLoader from a local compat package and ThemeMode from a local model package. Two of its other imports, WidgetAction and WidgetSim, come from that same model package. The theme mode is apparently moving into com.calralia.model.Operator, and the compat loader is probably a thin wrapper over ContextCompat. I want to avoid rewriting every call site in this file, so I alias androidx.core.content.ContextCompat as DrawableLoader. That works only if the existing calls match ContextCompat's static methods, for example getDrawable(context, id). I still need to confirm each call's signature and parameter order before trusting the alias. A direct rename to ContextCompat would be clearer, but it means more churn in this file.

For ThemeMode I also need to check that the operator version has the same constants as the old one, since a when over it may no longer be exhaustive. The other files that import model.ThemeMode or compat.DrawableLoader have to move over too before the old types are deleted. A test should render the widget in each theme mode and confirm that the drawables still resolve.